In CommandsTest, the same long expression that reads the plugin's saved config file (UltimateHub/config.yml under the plugins directory) as UTF-8 is written out in full in more than one test. Tests that check what was persisted should read the file one consistent way. That keeps them short and lets the path or charset change in a single place.

Right now startWritesTheDefaultConfig and the sethub test each build a new String from Files.readAllBytes on new File(plugins, "UltimateHub/config.yml") with StandardCharsets.UTF_8. Both are the same inline call. The path and encoding are duplicated, and any further test that asserts on persisted values would copy it again. I'm pulling it into a small private helper on the test class, savedConfig(), declared as throws Exception like the tests themselves. That keeps the assertions readable, and a later change to the file location or charset happens once.

I'm not putting this in ServerCase. Only this class reads the config so far, so keeping the helper private is the smaller step. If other test classes end up needing it, it can move up later. Behaviour stays identical: the file is still read fresh on every call, so the sethub test still sees the values written after /sethub. The existing assertions on "Enabled World: world", "AntiDropMessage:", "X: 7", "Z: 9" and "world: world" are unchanged and are what pins this down.